The photo-face screen calls ARouter, ToastUtils and ArmsUtils through terse single-letter methods (b(), c()) whose meaning is unclear. They probably do not match the libraries' public API, so the screen is hard to read and may not build against them. It should use the libraries' named calls while keeping its behaviour: injection, the error toasts with their back navigation, and the permission-denied toasts.

Right now the activity calls ARouter.b().inject(this) to fill contactsInfoService, ToastUtils.c(...) for the "没有相关信息，请稍后重试！" and "请开启权限后重试" messages, and ArmsUtils.b(this).c() to get the error handler for the permission request. None of these names says what it does. Other classes are moving to the named calls at the same time: ARouter.getInstance(), ToastUtils.showShort, ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler(), PermissionUtil and AppComponent. So I am matching that here rather than wrapping the old names in local helpers, which would only hide the problem.

Behaviour has to stay the same. Injection still runs inside initView before the layout id is returned, so loadContactInfo still treats a null service as missing data. Both missing-data branches still toast and then call onBackPressed. I am leaving the permission callback methods a(List) and b(List) alone, because their names come from the callback interface. Renaming them would mean changing that interface, which still needs a look. A build should confirm the new calls resolve. A manual check should confirm that missing contact info shows the toast and closes the screen, and that denying a permission dismisses the popup and shows the toast.